On the user recharge history screen, tapping the toolbar refresh icon does not update what is shown: the old rows stay on screen and recharges made since then never appear. Refresh should replace the list with the latest history from the server.

Today onClick for ivRefresh points recentRechargeHistoryModalArrayList at a new empty ArrayList and calls rechargeHistoryApi(user_id) again. The adapter, however, was built in onCreate around the original list and still holds that reference. When the reply arrives, onAPICallCompleteListner appends the Gson-mapped entries to the new list and asks the adapter to redraw. The adapter is still drawing the old list, so the screen never changes.

I want the field and the adapter to share the fresh list before the request goes out, so I hand it to the adapter through its existing filterList method right after the reassignment. Calling clear() on the old list in place would probably also work, but filterList already exists to swap the adapter's data. It probably redraws too, so the screen empties at once while the reply is pending. If the request fails, the list stays empty rather than stale, which seems acceptable. I also update the comments in the file header and in onClick. A test should make a recharge, tap refresh, and check that the list shows the new entry once, with no duplicated or leftover rows.